The phone login screen no longer builds against the rest of the app. It still relies on names the shared code no longer offers. These include an oddly named RxBus subscription type and method, an older saved-preference getter, and application setters and a static field whose names do not match what the WeChat binding data and the IM switch are now stored under. It also references the profile-edit and main screens as classes. The screen should compile again and keep working the same way: restore the saved account, record WeChat binding and nickname, and route the user onward after login.

Today the login activity keeps its RxBus subscription for "LOGIN_PASS_WORD_REFRESH" in a field typed h<String> and subscribes through a method called b. Both names are unclear, and neither matches what RxBus.get().register is meant to hand back. The callback reloads the saved account. That in turn reads CFG_LOGINNAME and CFG_LOGINPASSWORD through CommonUtils.getString3 and decrypts them with DesUtils.desDecrypt using "edu_info". I am typing the field as io.reactivex.Observable<String> and calling subscribe with the existing Consumer. The reload logic itself is not touched.

Several calls into the application object no longer line up with what they mean. The login path passes appData.getIsWXBinding() to setUserType and appData.getWxNickName() to setUserId. Those values are WeChat binding state, not a user type or id. So I am moving them to setWxBinding and setWxNickName, the same renaming SetPassWordActivity and RegisterBindActivity2 are getting. Keeping the three login paths consistent matters, because anything reading these values later should not depend on which screen the user logged in from. The saved-account reads switch from getString3 to CommonUtils.getString, keeping the same keys and the "" defaults.

The static assignment of loginData.getImSwitch() targets MainApplication.imSwitch. I am pointing it at MainApplication.environment, which I take to be the field MainApplication now declares for this. The name does not obviously describe an IM switch, so whoever owns MainApplication probably needs to confirm that it is the intended destination. The value being written stays exactly as it is.

For navigation after login, I am dropping the direct class references to MyselfInfoEdit1Activity and MainActivity. Instead I build the Intent with setClassName, using the fully qualified names under activity.mine and activity.main. The sibling login screens are shedding the same imports, which probably means this flow should not need those classes at compile time. I considered keeping the imports and fixing whatever breaks in those screens, but that pulls unrelated screens into this change.

The cost is that a misspelled or moved class name now fails only at runtime, when startActivity runs. The strings have to match the real packages exactly. The branch itself does not change: getIsPerfect() == 1 goes to the profile-edit screen with the extra "type" set to 1, and otherwise to the main screen, followed by finish().

Beyond this file, the other login-related activities need matching updates. These include the groupId rename, the setWxBinding and setWxNickName setters, and the HashMap<String, Object> request maps. RegisterBindActivity2 also needs to encrypt with "edu_info", so its saved credentials decrypt correctly here. A test should pin down three things. First, both branches resolve to the exact component class names, with type=1 on the profile path. Second, the saved account round-trips between RegisterBindActivity2's encryption and this screen's decryption. Third, posting "LOGIN_PASS_WORD_REFRESH" on RxBus triggers loadSavedAccount.